CartFragment gets the presenter's coroutine scope through an unclear helper, `z0_2.j(cartPresenter)`, when it binds the list state to the recycler view. That makes the code hard to read. The fragment should get the scope through the standard lifecycle API, and the binding should behave exactly as it does now.

In onViewCreated-style setup, after the navigation and event observers are wired, CartFragment calls `PresenterBindings.bindListState` with the presenter, a scope from `z0_2.j(cartPresenter)`, and `binding.recyclerView`. That call probably yields the presenter's view-model scope, which is why the list binding lives as long as the presenter. The other view models in this sweep already launch on `viewModelScope` where they used `z0_2.j(this)`, so I'll follow the same idiom here. I'll import `androidx.lifecycle.viewModelScope`, drop the `z0_2` import, and pass `cartPresenter.viewModelScope`.

I won't write a local wrapper, because the extension property is the standard way to reach this scope. One thing still needs a look: whether `cartPresenter` is actually a `ViewModel`, or else the extension won't resolve. The binding still runs after `binding` is set, so that ordering comment stays true. A test should check that list updates reach the recycler view and stop when the presenter is cleared.